Extracting a token from a cookie cuts the value off at its first "=" sign. That corrupts base64-padded or otherwise "="-containing cookie values, such as OAuth2 tokens. The full value after the name is wanted. A fallback error log also reports the wrong exception, which makes failures harder to diagnose.

The cookie lookup splits the decoded cookie string on ";" and, for a cookie containing cookieName, splits that piece on "=" and takes index 1. Without a limit, every "=" is a separator, so a value like a base64 token with trailing "=" padding, or a JSON-ish payload with "=" inside, comes back truncated to the text before its first "=". Passing a limit of 2 to split keeps everything after the first "=" as one element. That is the smallest fix, and simpler than joining the remaining parts back together by hand. A cookie with no "=" at all still throws on index 1, as it does now; that behaviour is unchanged. The contains check is also loose, but I'm leaving it.

Separately, in the nested catch that handles a failure to read the OAuth2 token after sanitizing, the log call passes e1, the earlier exception, instead of e2, the one just caught. I'll log e2. A test should feed a cookie whose value contains "=" characters and assert the full value is returned.